Several visibility helpers with different names (goneIf, hideIf, bindVisibility$default) do the same job. Callers of them and of ImageLoader.loadImage must also pass an unclear trailing integer such as 6 or 1. Binders should use one visibility helper and clean calls without these integers, keeping current behaviour.

Right now binders call ImageLoader.loadImage, or loadImage$default in the theme adapters, with the view, the image, two false flags and a trailing 6. For visibility, MountItemBinder, HatItemBinder and WalletGoldFragment call goneIf, RoomItemBinder calls hideIf, and the theme adapters call bindVisibility$default. Each of these gets a false flag, a lambda (in most cases checked against the item), and a trailing 1. That integer carries no meaning for the caller, and the split names make readers wonder whether the helpers behave differently. I'll give ImageLoader a plain loadImage(view, url, bool, bool) and a single setVisibilityIf(view, bool, predicate), then update every call site, including the files I'm not editing directly.

The risky part is the merge itself. If hideIf sets INVISIBLE while goneIf sets GONE, one helper would change layout, so I'll check each body before collapsing them. Tests should confirm that a true or false predicate gives the same visibility as the old helper, and that loadImage with two false flags loads exactly as the old default call did.